Clicking a tag in the tag-filter selector still goes through the old ConversationNavigator. The other tag and clip click handlers are moving to a new shared navigation launcher. This click should open the clip the same way they do, so tag navigation stays consistent and the old navigator can be retired.

Today TagItemClickListener.onClick builds a ConversationNavigator from adapter.context. It then calls navigate with the main meta re-read from the activity's intent via ClipTagFilterSelectorActivity.readMainMeta, plus the tag id, the tag name and true. That meta may be null when the launch carried none or parsing failed. The sibling listeners are being moved onto NavLauncher. TagFilterListener now calls reloadClipMeta with false. TagSelectListener calls reloadFromMeta. So this selector is one of the remaining users of the old navigator, and it uses a method name of its own.

I'll swap the import and construct NavLauncher on the same context. I'll call reloadClipMeta with the same four arguments, keeping the flag true. The filter path uses reloadClipMeta too, so that is the natural match. The null-meta case is carried over, and whether reloadClipMeta tolerates a null MainMeta still needs a look. A test should check that a click calls reloadClipMeta with the intent's meta, the tag's id and name, and true, including when the meta is null.